The BackEventWrapper constructor reads touch position, progress and swipe edge from a back event through BackEventHelper, using accessor names the helper no longer provides. The constructor should use the helper's current getter-style accessors so the wrapper builds again and keeps producing the same values.

The constructor checks that backEvent is not null, takes BackEventHelper.INSTANCE, and reads four values from it: touchX, touchY, progress and swipeEdge. It then stores them in the matching fields. The helper's accessors are now named in getter style, getTouchX, getTouchY, getProgress and getSwipeEdge, so the calls using the bare names no longer match. I am probably seeing this because the helper was changed to expose Kotlin-style properties. I will only rename the four calls. I could add aliases with the old names to the helper instead, but that would leave two names for each value, and the wrapper is the caller I need to fix. Nothing else in the constructor changes. The null check, the float and int types, and the field assignments all stay as they are.

I still need to check whether other callers use the old names. A test should build a wrapper from a known back event and assert that all four fields match. It should also confirm that a null backEvent is still rejected.